The object in app.coroutines named CoroutineUtils does not hold coroutine helpers. It builds Retrofit clients and holds shared gateway state: the Android ID, the device token and the pending request ID and key. The name misleads readers, so it should be renamed to describe its real job, with no change in behaviour.

Today CoroutineUtils provides createRetrofit, which ApiServiceHolder and RetrofitServices use to build their clients. It also holds mutable fields that several places write. AppConstants.getAndroidId stores androidId on it as a side effect. RegisterDeviceViewModel clears pendingRequestId, pendingRequestKey and deviceToken, then stores the new device token before it starts GetRequestTokenCoroutine. None of this is coroutine work. I am renaming the object to GatewayClient because it is the shared holder for gateway client setup and state. Splitting it into separate objects might be cleaner, but a pure rename keeps the risk low.

The work is mechanical. Every import and reference moves to the new name, including the comment in getAndroidId. Call sites I have not checked still need a grep, including any Java callers. Behaviour should stay exactly the same. The order in which the view model writes deviceToken before the request-token step reads it is unchanged. A test should confirm that getAndroidId still fills in GatewayClient.androidId.